The movement list adapter sets the photo flag colour with raw ARGB hex literals, which are hard to read at a glance. The green/red meaning should be obvious from the code itself. The visible colours and the rest of the row binding must stay exactly the same.

Today `getView` paints `clFlagFotos` with 0xFF00FF00 when `mov.getQtdfotos() > 0` and 0xFFFF0000 otherwise. The comment above it explains the intent, but the literals do not. `android.graphics.Color` already names these exact values: `Color.GREEN` is 0xFF00FF00 and `Color.RED` is 0xFFFF0000. Using them keeps the rendered colours identical while making the branch self-describing. I prefer this to colour resources in XML because it needs no new resource entries and no `Context` lookups per row for a pure readability fix. I only need to add the `Color` import. The same cleanup fits the dashboard, where a bare 26 in the SDK check reads better as `Build.VERSION_CODES.O`.

While I'm in this adapter, I'll shorten the comment on the `txtBairroCidade` line to just the format and example. The concatenation of `getBairro()`, " - " and `getCidade()` itself stays untouched, so its handling of missing values does not change here. That is worth a separate look.

A test should check that a movement with photos still gets 0xFF00FF00 and one with zero photos gets 0xFFFF0000, and that the other text fields bind as before.